On the activities ranking info screen, the downloaded header image is applied to the title bar and the content area from inside the image-loading callback. That callback can run off the main thread, so updating the views there can crash or misbehave. The title bar background, status bar colour and content background should update reliably on the UI thread.

The Glide listeners' onResourceReady callbacks wrap the bitmap in a BitmapDrawable. One sets it as the titlebar background, reads pixel (1,1) and passes it to StatusBarUtil.setStatusBarModeColor. The other sets rlContentView's background. These requests use submit(), which calls back on a Glide thread. So the view and window changes happen off the main thread, which Android does not allow. The surrounding try/catch probably swallows the resulting exception, leaving the screen without its backgrounds.

I'll keep the bitmap work where it is and post only the UI calls through runOnUiThread. Building the drawable and calling getPixel are plain bitmap operations and can stay on the background thread. Switching from submit() to into() with a custom target would also work, but it is a bigger rewrite than the code needs. getPixel(1,1) still throws for bitmaps smaller than 2 pixels. The catch still handles that, and because the throw comes before the status bar call, the status bar stays unchanged. The title bar background has already been posted by then. A test should check that both backgrounds and the status bar colour get applied without a CalledFromWrongThreadException.